The main menu and the other screens extend a base class with the unclear name f.m_2. Nobody can tell what that base provides or which support-library behaviour the screens rely on. They should extend the standard AppCompat activity so the code reads plainly and follows the usual API.

MainMenuActivity currently extends m_2, imported from package f. The level picker and the three quiz screens use the same base. So do the callbacks GameTimer, AnswerAnimationListener and QuizAdLoadListener, which keep their host as an f.m_2 and probably cast it to a concrete screen depending on kind. I am switching everything to androidx AppCompatActivity in one pass. If only MainMenuActivity moves, the callbacks and tests end up with two unrelated base types, and a host passed from one screen stops fitting the parameter type of another.

The other screens, the callback constructors and fields, and the test helpers move too: AdsTest's casts and the generic bound on QuizScreenCases. Fragment code that uses r0, w0 and K becomes mCancelable, mDialog and setArguments. Any m_2-specific members that MainMenuActivity calls still need a look, to confirm AppCompatActivity provides them. Tests should pin that every screen still builds under Robolectric as an AppCompatActivity. They should also check that it stores its loaded interstitial, and that back on a quiz shows the ad and then clears it.